The case screen builds its "saved cases" and "case search" top-bar titles through the unclearly named helper `h0.d_2.e`, and similar helpers appear elsewhere in the project. That makes the composable-lambda wrapping hard to read and inconsistent with the standard Compose runtime API. We want these title slots to use the standard Compose remembered-lambda call, with the same group keys, strings and rendering as today.

In `CaseScreenLambda`, branches 16 and 19 pass `W.A_2.c` a title slot built by `h0.d_2.e(key, new components.TextLambda(stringResource(...), 15), composer)`. The keys are 796500643 and -1070110992, and the strings are `home_saved_cases` and `home_case_search`. What `h0.d_2.e` does is unclear from its name. The call shape (a key, a lambda body, the composer) probably matches Compose's `rememberComposableLambda`, which takes a key, a tracked flag, the block, the composer and a changed mask. I will call `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 6)` directly and import it. Tracking stays on so recomposition behaves as before, and I keep each key unchanged so slot-table group identity doesn't move. The trailing `composer, 6, 254` arguments to `W.A_2.c` stay as they are.

This can't be done in this one file alone. The same `h0.d_2.e` pattern shows up in `ToolbarLambda`, `ValueContent`, `IconContent` and `MainContentLambda`, and the `h0.c_2` field types and constructors in `SearchComponents` and the `MainContentLambda` casts need to become `ComposableLambda` as well. Otherwise the types won't line up at the call sites. Any remaining users of `h0.d_2`/`h0.c_2` still need a search across the project. A test should render the case screen's branches 16 and 19 and check that the titles show the saved-cases and case-search strings, and that recomposition still updates the title text.